The full chart screen no longer compiles now that the chart states it renders for portfolio, ads and client product can be null. The screen should build again and show nothing inside the chart column until a real state arrives, with no crash.

In FullChartComposeFragment, each of the three render functions sets up a scroll state for the chips. It then runs a `when (state)` over a sealed state type (PortfolioChartFieldState, AdsChartFieldState, ClientProductChartStateV3) inside FullChartColumn. The branches cover only the sealed subclasses. With the state now nullable, probably because it is collected from a source that starts empty, the compiler treats each `when` as non-exhaustive. Related code is being updated for the same kind of API shifts, such as `isPif` and `isFund` becoming properties, DeeplinkSource casing, and a catch-all in FullChartViewModel's event handling.

I'll add an explicit `null -> {}` branch to each `when`. I won't use `else` or an early return. An `else` would stop the compiler from flagging new sealed subclasses. An early return would leave FullChartColumn out of the composition entirely. In the null case the column is still composed but empty, with no loading indicator. A test should pin down that a null state renders neither loading nor chart content, and that switching to a Loading or Initial state then shows the loading view.